With several progress indicators on screen, showing one of them can stop another from resetting its alpha the next time it is shown. Also, hiding an indicator can leave a fade still running, so it may come back visible. Each indicator should behave on its own, and hiding should stick.

In animateView, `lastShow` is a static field, so every ProgressIndicator reads and writes the same flag. The comment on it admits the effect: a show on one instance stops another from resetting its alpha on its own next show. With two indicators, the second one's next show sees a stale flag and skips the reset. This state is really per view, so I'll make `lastShow` an instance field and rewrite the comment to say so. I don't think any other code depends on it being shared, but I'll search for other uses to be sure.

Separately, the hide path calls clearAnimation() and then setAlpha(0f) before going to GONE. clearAnimation() only stops view animations, not `_animator`, so an in-flight fade can keep writing alpha after the hide. I'll cancel `_animator` there if it is non-null. The null check matters because the view might never have animated. A test should show two instances together and check that each resets its alpha. It should also hide one mid-fade and confirm its alpha stays at 0 and it stays GONE.